Our view-binding classes for the home, class, learn, circle-list and exam-pool layouts don't use the standard AndroidX view-binding library. They implement an interface called `k5.a_2` and look up each child through `k5.b_2.a`, and neither name says what it is. Anyone reading these bindings has to track down those helpers to see what they do. They also don't plug into code that expects the usual view-binding types. I want these bindings to follow the standard AndroidX view-binding contract. The observable behaviour must not change: required children found by id, the same missing-view and wrong-type failures, and the same public fields.

Today `HomeFragmentBinding` declares that it implements `k5.a_2` and holds a non-null `ConstraintLayout rootView`. Its bind logic runs a labelled `missingId` block. For each required id, such as `consultModule`, `emptyLayout`, `headerBg`, `tag1`, `tag2` and `todayLiveModule`, it calls `k5.b_2.a(rootView, id)`, casts the result to the expected view class, and breaks out of the block if the result is null. The comments describe the contract: every field is non-null after bind, and a view of the wrong class under an id throws ClassCastException rather than the missing-view error.

The problem is that the names `k5.a_2` and `k5.b_2.a` tell a reader nothing. From how they are used, `a_2` is probably the root-view interface and `b_2.a` a child lookup by id that returns null when the view is absent. That is exactly what AndroidX `ViewBinding` and `ViewBindings.findChildViewById` provide. Sibling bindings such as `ClassFragmentBinding`, `CircleListFragmentBinding`, `LearnFragmentBinding` and `LearnExamPoolModuleBinding` follow the same pattern. `LearnExamPoolModuleBinding` even imports `k5.a_2` and `k5.b_2` directly and calls `b_2.a` unqualified.

I could keep `k5.a_2` and give it a better name, or wrap it. That would still leave a local copy of something the library already supplies, and it wouldn't fit code that expects `androidx.viewbinding.ViewBinding`. Switching to the library types directly is simpler. It keeps the structure of every bind method intact, because `findChildViewById` has the same role: it takes the root and an id, and returns the view or null. I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace each lookup call. The casts, the null checks and the `break missingId` flow stay exactly as they are, so the missing-view reporting and the ClassCastException behaviour the comments describe are preserved. In `LearnExamPoolModuleBinding` the old `k5` imports also have to go. In the others the `k5` names are fully qualified, so only the `implements` clause and the call sites change.

There are a few things to watch. `ViewBinding` requires `getRoot()` to return a `View`. I need to check that each class's existing root accessor satisfies that signature. If `k5.a_2` declared its method under a different name, the accessor has to be renamed and its callers updated. I should also confirm that `findChildViewById` searches the same scope as `b_2.a`. It does a lookup under the given root, which matches the comment saying each field is "found by its own id under the root". The shared-type pairs, `tag1`/`tag2` here and `liveAllModule`/`liveModule3` in the class fragment, work as before because each is still looked up by its own id.

Beyond these files, the build must declare the AndroidX viewbinding artifact if it doesn't already. Once no binding references `k5.a_2` or `k5.b_2`, those types may become unused. I still need to check whether anything else, such as base fragments or adapters typed on `a_2`, depends on them, and retype those to `ViewBinding`. The other bindings left unchanged need the same treatment so the project isn't split between two interfaces.

Tests should pin down three behaviours. First, inflating the layout and binding gives every field non-null and pointing at the view with the matching id. Second, a root missing one required id fails with the same missing-view error that names the id, and checking in declaration order means the first missing id is the one reported. Third, a view of the wrong class under an id still throws ClassCastException. A compile-level check that each binding is assignable to `ViewBinding` would catch any class missed in the sweep.